The credit evaluation screen has three tabs (received, my evaluations, waiting) that share one content area, `fragmentPager`. Each tab's fragment transaction is built with unclear single-letter calls, `a(...)` and `c()`, which are not the standard FragmentTransaction methods. As a result, the screen may fail to build or may not show the correct content. The screen should open on the received tab. Picking a tab should show only that tab's fragment in the content area.

When the activity starts, it creates `receivedEvaluationFragment`, begins a transaction on `fragmentManager`, and calls `a(R.id.fragmentPager, fragment)` followed by `c()`. The three tab handlers do the same. Each first creates its cached fragment (`receivedEvaluationFragment`, `myEvaluationFragment`, `waitingFragment`) if it is null, then makes the same two calls. From the names alone I can't tell what `a` and `c` are meant to do. The intent is clear from the comment and the flow: put the chosen fragment into `fragmentPager` and apply it. I'll use the documented `replace` and `commit`.

I'm choosing `replace` over `add` because every tab uses the same container. With `add`, each tab switch would stack another fragment on top, leaving earlier ones underneath. `replace` swaps out whatever is in `fragmentPager` each time. The cached instances are kept, so going back to a tab reuses its fragment instead of making a new one. I still want to check what happens when the same instance is replaced into the container it already occupies, for example tapping the active tab twice. Other places in the project probably use the same pattern and need the same fix. A test should check that the received fragment is the only child of `fragmentPager` after startup, and that after each tab switch the container holds exactly the selected fragment.